When a call made through MultiTargetHandler returns a non-2xx response, the future fails with the project's own HttpError. Callers that expect Retrofit's standard exception for HTTP failures cannot handle it. A failed response should fail the future with Retrofit's standard HTTP exception, still carrying the response.

Today onResponse in MultiTargetHandler casts target to ResponseFuture. On a successful response it completes the future with response.body(), which may be null. Otherwise it completes the future exceptionally with errors.HttpError wrapping the response. Code that waits on these futures and wants to check status codes or error bodies then has to know about this project-specific type. Retrofit already provides HttpException(response), which holds the same response and is what Retrofit-aware handlers look for. The related TimelineHelper callbacks are also moving to plain retrofit2 Call and Response types with a CompletableFuture target. So the cleanest fix is to throw the library exception directly, not to keep HttpError as a subclass or adapter.

Only the error path changes. Success still completes with the body, including a null body. The comment on the method needs to name the new exception, and the errors.HttpError import should be dropped for the retrofit2 one. Anything that catches or checks for HttpError elsewhere probably needs updating too, and I still need to search for it. A test should pin down two things. A non-2xx response fails the future with an HttpException whose response() is the original response. A 2xx response with a null body completes normally with null.